The layout-node construction code uses several names for the same thing. Different composables refer to the node factory and the node setters through different holder classes and different types, for example NodeOperations, UiNodeSetters and ComposeNode, and through NodeConstructor versus NodeFactory. This makes the emit sequences hard to read and compare. The codebase should use one consistent name for the factory and setters everywhere, with no change in behaviour.

In this file the three emit blocks for row, col and box2 read the constructor from NodeSetters.CONSTRUCTOR, but they store it in a local typed as NodeConstructor. Elsewhere the same value is held as a NodeFactory. The other composables are moving to NodeSetters.CONSTRUCTOR as a NodeFactory, and to NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. So here the only mismatch is the declared type of constructor, constructor2 and constructor3. Making them NodeFactory lines this file up with the rest. I could keep NodeConstructor as an alias, but two names for one type is what causes the confusion in the first place. I leave the startReusableNode, createNode and useNode sequence exactly as it is, so every path still reaches its matching endNode(true).

Beyond this file, each caller that imports the old holders or types has to switch over, and unused imports such as HashSetter and UiNodeSetters should go. Nothing should still refer to NodeConstructor once the change is done, which I still need to check across the project. Behaviour should not change. A composition test that builds these row, column and box trees on first insert and on recomposition should give the same nodes and the same modifier before and after the change.